The coupon presenter's list request is called browseHistory, so every coupon screen that refreshes, pages or reloads its list seems to be asking for browsing history. The exchange-record presenter's callback interface is likewise called FootPrintFace. Both names mislead anyone reading the code. They should describe what they actually serve, and behaviour must stay exactly the same.

MineCouponP exposes the coupon-list request as browseHistory(). It shows a progress dialog, reads face.getPager() and, according to the callers' comments, uses that pager on arrival to choose setResult for page 1 or addResult for later pages. Both GQCouponListUI and MineCouponListUI call it from their setup, from getSuccess, from refresh and from load-more, and MineCouponListUI also calls it after a successful exchange. The name looks like a leftover from a footprint/history screen. IntegralRecordP has the same problem: its interface is FootPrintFace, and the interface's comment even apologises for that.

I'm renaming the method to showcoupon() rather than adding a wrapper and keeping the old name, so no misleading alias survives. I'm also renaming FootPrintFace to IntegralRecordFace and updating IntegerRecordUI's implements clause and the constructor parameter. Every caller has to switch, and the pager handling around each call stays exactly as it is. Nothing about ordering changes, so a test only needs to pin that refresh still sets page 1 before the request and that load-more increments the page before it.